When a lead's alarm is opened from the pager, the alarm screen receives only part of the lead. The stored alarm, and the lead it rebuilds after a reboot or a notification, loses the description, the hot/warm/cold status and the creation time. Alarms should carry the whole lead so its screens show everything.

In the pager adapter, the click handler that starts the alarm screen puts a subset of the lead into the intent: company_Name, lead_Title, lead_Cost, event_date, event_time and eventId. DateAndTime can only fill the Lead it stores from those extras. So lead_Description, the hot/warm/cold flags and currentTime never reach the alarm. The lead screen reached through the alarm then shows no status, and Description shows no text.

I am adding those five extras under the same keys DateAndTime reads: "lead_Description", "hot", "warm", "cold" and "currentTime". I am keeping the key names identical to the Lead field names. The flags and time travel as boolean and long, which matches getBooleanExtra and getLongExtra with their defaults. EventDB needs the new columns, and the schema version needs a bump. A test should open the alarm for a hot lead, go through its screens, and check the company, "Status: HOT", the description text, and that all of it survives a reboot re-arm.